Across the app's screens, `initVariableId()` returns the literal `1` as the data-binding variable id for the view model. That only works while the generated id for `viewModel` happens to be 1, and any new layout variable can silently break binding everywhere. Each screen should bind by the real generated id. The payment-method click handler in `MyWhaleCoinActivity` can also be tidied.

Today every activity and fragment built on `BaseActivity`/`BaseFragment` returns the literal 1 from `initVariableId()`. The base class probably uses that id to set the view model on the binding. BR ids are generated from all variable names across the layouts, so adding a variable that sorts before `viewModel` would shift the ids. The view model would then be set under the wrong variable, or not at all, with no compile error. Returning `BR.viewModel` and importing `com.elrarex.whaleslove.BR` ties each screen to the actual generated constant. Hard-coding a different number would only move the problem. I am applying the same edit to every subclass. Some screens, like `CommentsInfoActivity` and `SettingRemarkNameActivity`, use `BaseViewModel`, so their layouts still need a look to confirm that each declares a variable named `viewModel`. If one does not, `BR.viewModel` still compiles but binds nothing there.

In `MyWhaleCoinActivity` the dialog click listener casts the clicked item to `SelectBean` and copies it into two vars just to read `id`. I am collapsing that into a single `val paymentID`. Behaviour does not change: the listener is still set on every call so it captures the clicked package. A test should check that each screen's layout receives the view model under `BR.viewModel`, and that choosing a payment method still sets `mPaymentMethod` to the selected bean's id.